UtlProperty's load(String xml) declares that it throws plain Exception. So every caller has to catch or rethrow Exception and cannot tell a read failure from malformed XML or a missing XML parser. The method should declare the specific checked exceptions it can really raise. Callers can then handle each case on its own and the contract is clear.

Right now load(String xml) hands a StringReader wrapped in an InputSource to newBuilder().parse(...), and both it and the private newBuilder() declare throws Exception. The real failures are narrower. DocumentBuilderFactory.newInstance().newDocumentBuilder() can raise ParserConfigurationException. DocumentBuilder.parse can raise IOException and SAXException. Declaring the broad type hides these and makes callers swallow everything. I'll narrow load(String) to IOException, SAXException and ParserConfigurationException, narrow newBuilder() to ParserConfigurationException, and update the Javadoc to describe each case. That needs imports for ParserConfigurationException and SAXException. IOException is presumably imported already, since the stream-based overload parses an input too, but I should confirm that.

Callers that declare throws Exception, such as test setUp methods, keep compiling. Callers that catch Exception also keep working. Code that catches a narrower type could fail to compile, so I still need to check the project's callers. The other load overloads that also go through newBuilder() probably deserve the same narrowing and need a look. A test should check that malformed XML passed to load(String) raises SAXException.